The show-home module's GradientBackgroundEvent factory is written against opaque helper types, iu.d_2 for the factory interface and iu.h_2.f for the null check on the provided value. That makes it hard to read and keeps it tied to those helpers. It should use the standard dependency-injection factory and precondition types, with the same behaviour.

GradientBackgroundEventFactory takes a ShowHomeModule and implements d_2 of GradientBackgroundEvent. Its static provideGradientBackgroundEvent hands the module's result to h_2.f. The names say nothing about what they do. Sibling factories such as HomeRouterFactory, ServiceFactory and the live-player and VOD factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That suggests d_2 plays the role of Factory and h_2.f the role of the non-null check. I'll swap the two imports and the implemented interface to match, and leave the constructor, the static method's signature and get() unchanged.

Consumers such as HomePresenterFactory take javax.inject.Provider of GradientBackgroundEvent. This factory should still satisfy that as a Provider, which it should if Factory extends Provider, and it is worth confirming. Any component wiring that referred to d_2 still needs a look. A test should check two things: that get() returns the module's event, and that a null from provideGradientBackgroundEvent still fails with a null-pointer error rather than passing through.